The notification reminder test in MainActivityTest and the EngineExample printout read the scheduled alarm through a Robolectric call that takes the alarm out of the shadow's queue. Reading it should leave the queue untouched, so the later "no reminder after disabling" check tests cancellation for real.

Right now the test turns notifications on and reads the pending alarm with getNextScheduledAlarm. It checks that triggerAtTime is about AlarmManager.INTERVAL_DAY after now, within 60000 ms, and fires alarm.operation. Later it calls Util.SetNotification(false) and asserts that getNextScheduledAlarm returns null. As I understand Robolectric, getNextScheduledAlarm removes the alarm it returns, and newer versions deprecate it. If so, the final null check can pass just because the first read already emptied the queue, so it may never show that SetNotification(false) cancels anything. EngineExample does the same read after each SetNotification call and has the same problem.

I'll switch both files to peekNextScheduledAlarm, which returns the next alarm and leaves it queued. Reading it does not change the queue, so null after disabling means the cancel itself worked. The trigger-time tolerance stays the same. It is worth checking whether the intervening SetNotification calls reschedule, because with peek a leftover or duplicate alarm would now make the null check fail.